In the shared test base, tapping an AlertDialog button, or OK in the date picker, does not yet finish the work the dialog does afterwards. Tests then assert against state that has not changed. I want a tap to leave the app fully settled, so dialog-driven tests such as deleting a bid stay short and reliable.

Today `dialog()` returns the latest AlertDialog, and `pick` sets a date on the DatePickerDialog and calls `performClick` on its positive button. Under Robolectric, a dialog does not run its click listener inline. It posts the button's message to the main looper, and I think that is paused here. So after `performClick` the listener has probably not run yet. The date field is still empty, or the delete has not happened, when the assertions look.

The fix is to idle the main looper right after the click. I do that in `pick`, and I add a small `tap(which)` helper that clicks `dialog().getButton(which)` and then idles. Tests like PlayTest's `delete` can call `tap(DialogInterface.BUTTON_POSITIVE)` instead of clicking and flushing the looper themselves. I use `idle()` instead of `waitFor`, because the posted message is already queued and needs no polling. The tests should check a picked date's text, for example "2026-12-01", and that an entry is gone after its delete dialog's OK is tapped.